NewsActionHolder is supposed to hold the views of a news item's action row, but it also carries a second constructor, taking only a Context, that fills its fields with material-calendar style values and a Paint. Nothing about news actions needs this. It drags calendar, styling and TypedArray dependencies into the class and leaves fields whose contents depend on which constructor ran. The holder should be used only for the action-row views, so callers and readers can trust what each field holds and the class carries no unrelated dependencies.

Today NewsActionHolder has a view-based constructor that assigns likedCount, sharedCount, commentCount and the other fields from the action row, plus a Context-only constructor. That second one obtains styled attributes for materialCalendarStyle, loads resources into likedLayout, sharedCount, sharedLayout, readLayout, likeButton, commentButton and likedCount through s_2.b, reads a ColorStateList at index 6, and puts a Paint set to its default color into commentCount before recycling the TypedArray. The fields are typed Object precisely so this reuse compiles, which is why commentCount can hold either a TextView or a Paint. The companion classes in app.support are being cut back in the same way: CallbackAdapter, DataWrapper and ViewModelHolder each lose their unrelated constructors and interfaces and keep their database or view-model role.

I plan to delete the Context constructor outright instead of moving its logic into a typed calendar-style class inside this file. Rebuilding it here would keep the calendar dependency in a news holder. If a calendar component still needs those values, it should own them, and that needs a look. Once the constructor is gone, the imports it alone used are dead: ColorStateList, TypedArray, Paint, s_2, n_2 and a0_2. Context stays imported, because I am not sure every remaining use of it is gone, and I will check.

The main risk is callers. Anything that calls new NewsActionHolder(context) and then reads commentCount as a Paint will stop compiling, so I have to search the project for such calls and point them somewhere else before removing the constructor. A test should build the holder from its views and check that each field holds the view passed in, commentCount in particular. A compile check that no Context-only construction remains covers the rest.